The offerwall SDK keys in ServerConfig have opaque names, reserveKeyOne and reserveKeyTwo. Nothing tells a reader which key is for Tapjoy and which is for ironSource. Give them names that state the provider, so that configuring and reviewing the offerwalls is less error-prone.

Today the test's started() helper sets ServerConfig.reserveKeyOne to "tapjoy-key" and reserveKeyTwo to "ironsource-key" before it builds and inits an OfferwallManager. tearDown() resets both to empty strings. The only way to know which slot feeds which SDK is the value the test happens to put in it. That mapping is easy to get backwards, both in config and in OfferwallManager itself. I'm renaming the fields to tapjoySdkKey and ironSourceAppKey. I'm not adding comments or an accessor, because the field name is what every call site reads.

This is a pure rename, so nothing about behaviour should change. ServerConfig needs the new field declarations. OfferwallManager and any other readers probably need updating too, and I'll search the project for the old names. The test keeps doing what it did: seed both keys, init, idle the main looper, then clear both keys in tearDown so state doesn't leak between tests. It still pins down that each provider starts from its own key.